Each time the politics screen comes back to the foreground, onStart builds a new FirebaseRecyclerAdapter bound to the politics database reference. Old adapters are never released. Their Firebase listeners keep running after the activity is stopped, so work and memory pile up with each return to the screen. Each adapter's listeners should end when the screen leaves the foreground.

Right now onStart declares the FirebaseRecyclerAdapter as a local. It builds it against databaseReference and hands it to blog_list_view. Nothing else keeps a reference, so nothing can ever release it. The listeners that adapter attached to the politics node keep running after the activity stops. The next onStart then attaches another set.

I'll promote the adapter to a field and add an onStop that calls cleanup() on it. This keeps a strict start/stop pairing: whatever onStart attaches, onStop detaches. I could instead build the adapter once in onCreate and reuse it, but then it would listen the whole time the activity exists, including while it is hidden. Rebuilding in onStart and cleaning up in onStop keeps listeners tied to visibility. onStop only runs after onStart, so the field is set by then.

The sports, foods, movies, startupstories, clgmagzine, latesttechnology and aboutrelationships activities have the same pattern and need the same fix. A test should cycle start and stop and check that no listener stays on the reference after stop.